After choosing a day with the search button's date picker, playback is supposed to stop every stream and restart them on that day before the time picker is even used. Instead, the restart pass keeps looking at the same single favorite entry on every step rather than at each view in turn. The other views are not stopped or restarted properly, and the cameras do not move to the picked day. Picking a date alone should already switch each favorite view's camera to that day.

In the date handler, two passes run over views 0 to 15: the first stops streams and the second restarts them. Inside both loops, though, the code uses cnt and not the loop variable i. It checks cnt < 36, reads favorite_content_sequence_table[cnt], and tests the page with (cnt / 4) == (channel_index / 4). An existing comment elsewhere in the file says chooseDate indexes by seekbar position, so cnt is probably that position. Because cnt does not change during the loop, each of the 16 iterations handles the same favorite entry and makes the same page decision, so the other views never get the stop-and-restart on the new date.

I will index by i in both passes, for the bounds guard, the table lookup and the page comparison. That matches the loop a little further down, which already uses favorite_content_sequence_table[i], and I will update its comment to say the two now work the same way. The i < 36 guard is always true for i below 16, but it does no harm. The -1 check on content_total_index still skips empty views. I am keeping the page grouping: views in the same group of four as channel_index are handled for device types 0 and 2, while the comment says NVR and P2P devices (types 1 and 3) are stopped whatever page they are on.

The test should wait for the first playback, then pick only the date. It should then expect a getstream request whose date starts with the picked day, before the time is chosen. After the time is chosen, it should still expect the request for the exact minute.